The user profile model names its three nested records wrongly. The accessor called "education info" returns the work history (a Job). "Work info" returns the school record (an EducationRecord). "Language info" returns the job intention (a Practice). Every screen, parser, request builder and test that touches these has to remember the mismatch, and mistakes are easy to make. The accessors and fields should be named after what they hold: education, work and job intention. The profile's JSON output, including which nested record wins on a shared key, must stay exactly as it is.

UserProfile holds three nested records under misleading names. The field `educationInfo` is a `Job`, `workInfo` is an `EducationRecord`, and `languageInfo` is a `Practice`. Their getters and setters follow the field names, so `setWorkInfo` takes an `EducationRecord` and `getEducationInfo` returns a `Job`. Nothing here holds language data. The `Practice` is filled from the job-intention keys in JsonParser and edited in JobWanaActivity as the user's job intention. The behaviour works, but the names are actively wrong, and every caller reads as a bug.

The fix is to rename the fields and accessors to match their types. `workInfo` becomes the `Job`, `educationInfo` becomes the `EducationRecord`, and `languageInfo` becomes `jobIntention`. One option would be to keep the old accessors as deprecated delegates, but two of the new names are the old names with swapped types. A delegate therefore cannot keep both the old and the new meaning under the same signature. A clean swap is the only coherent choice, and the compiler then flags every caller that still expects the old type. Keeping the types and renaming only the getters would leave the fields misnamed, so I rename both.

The detail that matters most is `toJson`. It currently merges the nested records flat in the order `workInfo`, `educationInfo`, `languageInfo`, which by type is EducationRecord, then Job, then Practice. Later records overwrite keys from earlier ones and from the profile's own fields. After the rename, I have to keep that type order, which means educationInfo first, then workInfo, then jobIntention. A naive rename that keeps the field names in the old order would silently make the `Job` merge before the `EducationRecord` and change which value wins on a shared key. The null checks stay: a missing record, or one whose `toJson` returns null, still adds nothing. I also update the comment to name the new order.

While I'm in the file, I replace the `paramString`-style setter parameters with real names and assign through `this`. In `toJson` I drop the explicit `Long.valueOf` and `Integer.valueOf` wrapping. Autoboxing puts the same boxed values into the `JSONObject` and `JSONArray`, so the output does not change. The notify array is still written only when it is non-null and non-empty.

Callers need to follow the new names. JsonParser sets education from `parseEducation` and work from `parseJob`, and it reads and sets the job intention across its three merge passes. InviteRequestFactory reads the school, job and intention for its request parameters. EducationExperenceActivity and JobWanaActivity reuse or attach the temp user's records, and RegisterTest asserts on them. Some of these are probably not the only callers, so I rely on the compiler to find the rest. The local in JsonParser still called `languageInfo` is harmless but could get a clearer name. UserProfile is Serializable, and renaming fields changes its serialized form. I still need to check whether any profile is persisted with Java serialization across versions, rather than only passed within one run.

Tests should pin down that each getter returns the record its name says, and that RegisterTest's existing expectations still hold: school from education info, company and position from work info, full-time position from job intention. For `toJson`, I want a profile carrying all three records with an overlapping key. The test should check that the Practice value wins over Job, and Job over EducationRecord. It should also check that the emitted keys and values, such as id, city and notify, match what the profile produced before the rename.